The local variable in HideSystemUiTask that holds the combined system UI visibility flags is called `n`. That name says nothing about what it holds, so the immersive-mode code is harder to read than it should be. Give it a descriptive name and keep the behavior exactly as it is.

Inside HideSystemUiTask, the run code takes the window's decor view and ORs together five View constants into one int. Those constants are SYSTEM_UI_FLAG_LAYOUT_STABLE, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The int goes straight into setSystemUiVisibility. The comment above it explains that the bars come back on an edge swipe and that the layout flags keep content sized, but the variable it points at is just `n`. I want the name to carry that meaning. `flags` matches what setSystemUiVisibility expects and is short enough to sit on the continuation lines.

I am not inlining the expression into the call. The multi-line OR reads better with a name, and the comment sits naturally above that declaration. The flag set and the order of the calls stay the same, so behavior does not change. The variable is local, so nothing else in the class depends on the old name. No new test is needed. If a test already checks the visibility value passed to the decor view, it should still pass as it is.